When debugTrace is called through its one-argument overload, the trace line reports the overload inside Logger as the location instead of the code that called it. The trace should name the real caller's class, method and line, whichever overload is used.

Right now debugTrace builds a Throwable and always takes frame 1 of its stack trace. Frame 0 is debugTrace itself, and frame 1 is whoever called it directly. When a caller uses the one-argument overload, that direct caller is the overload in Logger. So the class, method and line number in the "[TRACE]" output point into Logger, which makes the trace useless for that path.

I plan to keep the whole stack array. If frame 1's class name equals Logger.class.getName(), I use frame 2; otherwise I use frame 1. I prefer this over passing a depth argument in from the overload, because it needs no signature change and stays correct for direct callers. The catch is that any call from another Logger method also skips one frame, which is the behaviour I want here. A test should call both overloads from one method and assert that the trace names that method and not Logger.